When puzzles are loaded for a level, each puzzle's position in the level is stored in a field named "moves", and a duplicate getMovesCount accessor reads the same value. The name misleads anyone reading or extending the code. The value should be exposed under a name reflecting that it is the puzzle's number.

Right now getPuzzlesForLevel takes column 0, the levels row _id, and passes it to Puzzle.setMoves. Inside Puzzle that lands in the moves field, which getMoves and getMovesCount both return, and which is written to and read back from the Parcel. Nothing here counts moves. The value identifies the puzzle, so the field and its accessors should be named number, getNumber and setNumber, and the redundant getMovesCount should go.

I am keeping the field's slot in the Parcel unchanged. It stays first, ahead of height, width and goal, so the Parcel format does not change. A plain rename fits better than adding a second field, because that would leave two names for a single value. The doc comment on getPuzzlesForLevel has to name setNumber. Callers of getMoves or getMovesCount in other files probably need updating and still need a look. A test should check that a puzzle's number equals its levels _id and that the number survives a Parcel round trip.